In the address picker, a city with no counties blocks further selection. Once the county column is empty, changing the city does not list the new city's counties, and changing the province does not replace the cities. Users should be able to move past such a city and keep picking normally.

In CityPicker, the province and city selection listeners return early unless the other pickers show text. When the province changes, they require a non-empty city and a non-empty county. When the city changes, they require a non-empty province and a non-empty county. A city without counties leaves countryPicker with empty text. After that, every province or city change returns before storing the index or cascading, so the lower columns stay stale. The county guard is the cause. The province and city guards still make sense, so I keep them and drop only the county checks in both listeners. I also rewrite the comment to say an empty county column no longer stops the cascade. ScrollPicker has the same pair of county guards and needs the same fix. A test should pin the full path. With a first city that has no counties, the county column starts empty. Picking a city that has counties lists them. Changing province then replaces the cities, and confirming shows the full address.